Several view models and fragments pass data binding variable ids as hard-coded integers, such as 661 for the renting recommendation photo-selection list. These numbers shift whenever the generated BR class changes, which silently breaks list item binding. The binding should follow the named layout variable and stay correct across builds.

Right now `imgSelectPhoneItemVModel` in `RentingTuijianViewModel` builds its `ItemBinding` with the literal 661 plus `R.layout.item_renting_tuijian_select`. That literal is only a snapshot of a generated BR field id. BR ids are assigned from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. The item layout would then get its view model set on the wrong variable, or on none. The same fragile pattern appears in other view models' item bindings and in fragments' `initVariableId` overrides, so I'm fixing them as a set.

The fix is to reference the generated constant by name, here `BR.itemRentingTuijianSelectPhone`, which needs a `com.taltario.mylink.BR` import. I still need to check that the variable name inside `item_renting_tuijian_select` really is `itemRentingTuijianSelectPhone`. If it isn't, the build fails, which is much better than a silent misbinding. A useful check is that a selected photo item actually renders its bound data.